The file location object for a series can't take part in the new store and query/retrieve flow. It doesn't join the shared DTO tree that the other series, instance and patient objects belong to. Nothing can ask it which file an instance sits in, and it doesn't record which SOP classes and transfer syntaxes its files hold. Retrieve and store need that information per location.

Today FileLocationDto is a plain Externalizable holder: mount point, path, file name, type, URL and the FLCache holder ID, plus getters, setters and toString. SeriesDto and InstanceDto are being made DtoBase subclasses so the patient tree can be handled uniformly, for example when the store SCP queues it for the DB flusher. So I have FileLocationDto extend DtoBase as well. It keeps implementing Externalizable, and I keep its serialVersionUID. I still need to check that DtoBase doesn't clash with the existing readExternal/writeExternal or demand a no-arg constructor beyond the one already present. I also add toFile(sopInstanceUID). It builds the path as new File(new File(mnt, path), uid), which matches storing each instance under the study/series folder named by its UID, so callers stop concatenating strings themselves.

For transfer syntaxes I attach a FileLocationTsxInfo, filled via addTsx(cuid, tsx) as instances are read with the location. I mark it transient and initialise it eagerly. It describes what was read, not what the FLCache should persist, so externalizing must not write it. One catch is that if deserialization skips field initialisers, the field may come back null. I should check that readExternal or the constructor path leaves it usable. A test should confirm that toFile joins mnt, path and UID. It should also confirm that addTsx deduplicates per class and that the info isn't part of the externalized form.